The publish-notice result observer picks its branch from the position of the Resource status constant, not from the constant itself. If someone reorders that enum, a successful publish could show an error, or loading could be treated as data. We want the handling tied to the named states, so it stays correct regardless of declaration order.

Right now PublishNoticeResultObserver.onChanged switches on resource.status.ordinal(). Ordinal 1 dismisses loading and shows the message, 2 shows loading, and 0 dismisses loading and inspects the ResultResponse.Result. The class comment itself warns that reordering the enum changes which branch runs. That is the whole problem: the meaning lives in magic numbers that only match ERROR, LOADING and SUCCESS by convention. Several sibling observers (room type, user selection, room follow, search) share the same pattern and get the same treatment, so the codebase stays consistent.

The fix is to switch on the enum value directly, with case labels ERROR, LOADING and SUCCESS. Adding a mapping table or named int constants would keep the ordinal dependency, so it is not worth it. The branch bodies stay as they are, including the rule that only result code 0 counts as success. I drop the comments about ordinals and reordering, because they no longer apply. The test to write feeds each status value and checks the matching fragment call: dismissLoading plus the message for ERROR, showLoading(true) for LOADING, and result handling for SUCCESS.